The settings screen's shared content renderer, and many small composable lambdas elsewhere in the app, refer to the Compose runtime's composer through an unclear type name and call its skip check and skip method through single-letter method names. Anyone reading the skip branches has to guess what they mean, and the comments spell those guesses out. The code should use the composer's real type and method names everywhere, so the "skip when nothing changed" logic reads plainly. What gets drawn, and when it is skipped, must not change.

Right now every branch of ScreenContent's switch on this.index casts obj2 to p_2 and tests two things. The first is whether ((Number) obj3).intValue() & 17 differs from 16. The second is whether composer.x() is false. If either holds, it draws. Otherwise it calls composer.N(). Indices 0 to 3, 6, 8 to 13 and the default all draw UiHelpers.renderDivider(null, composer, 0). Index 4 draws a box sized by KeyboardUiUtils.getDimensionDp(composer). Index 5 draws a box from the resolved theme's background. Index 7 draws a box with a fixed 16. The logic is sound. The problem is that p_2, x() and N() say nothing, so the class comment and the bit-test comment have to explain them.

These are really the Compose runtime's Composer, its getSkipping() check and its skipToGroupEnd() call. I want to use those names directly. Java has no type alias, and a thin wrapper or helper around the old names would only add indirection on a hot composition path. It would also leave the unclear type in every signature. A straight rename keeps each branch the same shape. The class doc line that says obj2 "must be a p_2" and the comment naming composer.x() and composer.N() get updated to match.

Behaviour has to stay the same in every case. The mask stays 17 and the comparison stays != 16 combined with ||. So 16 can still skip, while 17 and 0 always draw. A null obj3 still throws on intValue(), and a non-Composer obj2 still fails the cast, as the doc comment says. The dispatch also stays as it is: negative or out-of-range indices still fall to the default divider. Some calls in this file remain hard to read, such as androidx.compose.foundation.layout.d_2.c for the box modifier. I leave them alone, since renaming them is a separate concern.

The same pattern repeats across the project. HelpScreenPreviewLambda, TextComposable, the flags ScreenContent and ThemeIconContent all use the 17 or 0x11 mask. EmptyContentLambda, ResetPreview, ErrorDialogLambda, PlaceholderContent and EmptyStateComposable use the & 3 == 2 form. Each needs its cast, and its import where it has one, switched to Composer and its x()/N() calls renamed, and comments that name the old methods should follow. PlaceholderContent also implements an unclear S9.e_2 interface, which should become kotlin.jvm.functions.Function2. Other lambdas probably declare interfaces the same way and need a look. A few comments elsewhere still say x() or N() in prose. I need to sweep for those too, or the text will disagree with the calls. I also still need to confirm that the Composer class on the classpath actually exposes getSkipping() and skipToGroupEnd() under those names before everything compiles.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to p_2 or to x()/N() on a composer. A grep over imports and casts should come back empty.

For tests I would pin the skip decision with a fake Composer. With obj3 = 16 and getSkipping() true, skipToGroupEnd() is called and nothing is drawn. With 17, with 0, or with getSkipping() false, the branch draws. This should hold for each index and for an out-of-range one. Each index should still route to the same renderer: divider, dimension box, theme box or fixed-16 box. A null obj3 should still throw. The & 3 == 2 lambdas deserve the same table. For example, 6 skips when skipping is allowed and 5 draws.